Screens such as sign-in, address add/edit, checkout coupon and paid order details may crash, close, or hang on their progress indicator when the server returns an empty response body. The app should stay on the screen, clear the progress, and accept later answers as usual. Tests need a way to simulate one empty answer.

The test server helper today can start the replacement server and idle the looper with waitFor. It cannot make a single endpoint misbehave once. I want a helper that takes a path and makes that endpoint's next answer an empty Page, which parses to nothing. After that, the endpoint should go back to what it normally does. ReplacementServer keeps its handlers in a private endpoints map and seems to expose only on(path, endpoint). So I read the current handler out by reflection and install a wrapper. The wrapper puts the usual handler back before it returns the empty page.

Restoring inside the handler matters. The test may keep using the same endpoint afterwards, or a flow may retry it, so only the first call should come back empty. The reflection depends on the field name "endpoints" and the Endpoint type staying as they are. The tests that use the helper should pin down several things: progress clears, the activity is not finishing, no login happens, and the coupon text does not appear.